The menu screens tell their buttons apart by bare numeric view ids like 1002 to 1007, 1012 and 1013, repeated in each activity's touch and click handlers. Nothing ties a case to the button it means, so a mistyped or reused number silently breaks navigation. Each button id should carry a readable meaning and be defined once.

In this activity, onTouch and onClick both switch on view.getId() using the literals 1002, 1003 and 1004. In onTouch they swap mMenuImg to menu1, menu2 or menu3. In onClick they open ExerciseActivity, SetUpActivity or UserActivity and then finish. 1003 and 1004 also appear in ExerciseActivity and UserActivity, which probably means these buttons are created by the shared MainBaseActivity. So the numbers are a contract spread across several files with no single definition. I'll give them names (TOP_BTN, LEFT_BTN, RIGHT_BTN) next to where the base class assigns the ids, so every subclass refers to the same value.

A generated R.id resource would also work, but ids are set in code with setId. Named int constants keep the existing values and the behaviour unchanged, and they remain compile-time constants, which switch cases require. The same rename has to reach ExerciseActivity (1005 to 1007), UserActivity (1012, 1013) and wherever the base class calls setId. It is worth checking that no two names share a value. A test should tap each button and confirm the same image swap and the same target activity as before.